StartDialog, the launch-ad dialog with a skip countdown, is written against a set of unclear local types instead of the real libraries: click consumers, a mapper, an observer, a colour resolver, a scheduler provider, an RxView wrapper and nullability annotations from the `unnamed` package. It should use the standard RxJava 2, RxBinding, AndroidX annotation and ContextCompat APIs directly, as the neighbouring activities and dialogs are moving to. This keeps the project consistent and buildable against its real dependencies. Behaviour must not change: the countdown, skip throttling, ad-click handling and dismiss callbacks should all work as they do today.

Right now StartDialog imports ClickConsumer, ColorResolver, DisposableObserver, Mapper, NonNull, Nullable, Observable, RxView and SchedulerProvider from `unnamed`. The skip button goes through RxView.clicks with a 500 ms throttleFirst and observes on SchedulerProvider.ui(). The ad area is wired through MyUtils.viewClicks with a ClickConsumer. The countdown is an Observable.interval(0, 1, SECONDS), taken 4 times and mapped by a Mapper to 3 - aLong, then subscribed with a DisposableObserver that writes "跳过Ns" into skipView. The span colours come from ColorResolver.resolve, and both callbacks are fired through Callback.call.

The problem is that these local types are unclear names wrapped around what are plainly RxJava 2, RxBinding 2 and AndroidX concepts. The other screens touched alongside this one (AddBankActivity, PayEndActivity, ImageCodeDialog) are being moved onto io.reactivex Consumer, Function and AndroidSchedulers, androidx annotations and ContextCompat.getColor. StartDialog has to follow, or it keeps depending on types the rest of the code is leaving behind.

My approach is a like-for-like mapping. ClickConsumer becomes io.reactivex.functions.Consumer and Mapper becomes Function. SchedulerProvider.ui() becomes AndroidSchedulers.mainThread(), and ColorResolver.resolve becomes ContextCompat.getColor. RxView becomes com.jakewharton.rxbinding2.view.RxView. The nullability annotations become androidx.annotation.NonNull and Nullable. For DisposableObserver, Observable, RxView and the annotations I write the fully qualified names inline rather than importing them. That keeps the import block limited to a few types, and it leaves no doubt about which Observable or DisposableObserver is meant. I could have added a wrapper layer instead, but that would just recreate the indirection I'm removing.

Callback also changes: its method is now onResult rather than call, so both dismissListener and adClickListener have to be invoked through onResult. I still need to check that the project's Callback declares onResult and that no other caller still uses call. MyUtils.viewClicks must accept an io.reactivex Consumer<Object>. The other screens are being moved to pass Consumer to it as well, so that is probably settled, but I'll confirm the signature. The `disposable` field's declared type changes to io.reactivex.observers.DisposableObserver<Long> so it matches what subscribeWith returns.

The behaviour has to stay identical. The throttle stays at 500 ms and the interval keeps take(4) with the 3 - aLong mapping. Emissions are still observed on the main thread before touching skipView. The ad click is still wired only when adClickListener is non-null at build time, and a click while imgBean is null still does nothing. In dismissWithCallback, the disposable is still disposed first, and the dismiss listener still runs before dismiss(). None of that logic moves; only the types and the callback method name change.

A test should pin down four things. First, the countdown label reads 3s, 2s, 1s, 0s, in that order, on the main thread. Second, two skip clicks within 500 ms trigger one dismissWithCallback. Third, an ad click with no image bean neither calls the listener nor dismisses, while a click with a bean passes its advertiseUrl to onResult and then dismisses. Fourth, the dismiss listener receives the fragment before it is dismissed. The two span colours should also still resolve to colorAccent.